When the system's APN provider refuses a new entry, such as a second APN with the same access point name and numeric code as an existing one, saving still reports success. Callers and users are told the APN was saved when it was not. The save should report failure instead.

Today saveApn probably hands the mapped ContentValues to the content resolver's insert for Carriers.CONTENT_URI and then reports success without checking what came back. The provider can turn a row down. When that happens, insert gives back no Uri (or may throw), and the save still returns true. The result the service returns then does not match what is in the table. The fix I want ties the boolean to the outcome: success only when the provider hands back a Uri for the new row. Checking the table afterwards would be racy and roundabout. I'll probably also treat an exception from the provider as a failed save, not let it escape, but that path needs a look.

The first save of a new APN must still return true and write its row unchanged. The new test saves "Selfcare" with internet.example and 605. It then tries "Copy" with the same apn and numeric and asserts that saveApn returns false. It also checks that the carriers table still holds only "Selfcare internet.example 605", so the refused row must not appear and the original must be left alone.